Several Robolectric test classes repeat the same two pieces of setup word for word: storing a linked screen's identity (dsp "d", token "t", epr "e") with runBlocking, and the backend's plain OK JSON envelope. Share both through the Pruebas test helper so a change to either happens in one place.

Right now ProofOfPlayJobTest, PlayerRulesTest, DeviceServicesRulesTest, HeartbeatUpdateJobTest and PlayerJobTest each call runBlocking around Pruebas.app.deviceStore.guardarVinculacion(dspUuid = "d", dspToken = "t", eprUuid = "e"). Several of them also hand-write the JSON string {"data":{"ok":true,"sincronizado":true,"actualizado":true}} as the default backend answer. If the stored linking fields or the ok envelope ever change, every copy has to be found and edited. Pruebas already holds shared helpers such as json, png, contenido, hasta, iniciar and reproductor, so these two belong there too. I'll add vincular(), which does the runBlocking store call, and ok(), which returns a MockResponse built with json.

In ProofOfPlayJobTest the else branch of the dispatcher becomes Pruebas.ok(), and the runBlocking block becomes Pruebas.vincular(). That leaves the kotlinx.coroutines.runBlocking import unused, so it goes, as it does in HeartbeatUpdateJobTest. The other files still need a look before dropping their imports, since PlayerRulesTest and the rest may use runBlocking elsewhere. Behaviour stays the same: the tests still have to pass exactly as they do now.